The class in the API data package that holds request replies so callers can wait on them synchronously is named BroadcastSender, which suggests it sends broadcasts. It does not, and the name misleads anyone reading SkyClient or SkyTempClient. It needs a name that says what it does, and every user of it should pick up the new name.

In SkyClient, the syncWaiter field is typed BroadcastSender and is created in the constructor alongside the subscribe manager and connection monitor. SkyTempClient keeps one too, as a final responseCache field built in its constructor. Both field names, syncWaiter and responseCache, already describe a store of replies that a caller blocks on, so the type name is the odd one out. The plan is to rename the type to SyncReplyWaiter. That name matches how both clients use the object, and the field names can stay as they are. I am not adding a wrapper or leaving a deprecated alias.

This is a pure rename with no change in behaviour. Beyond the class itself, every import and declaration has to switch over, including SkyClient and SkyTempClient. Other callers probably reference it through these fields, and I still need to search the project for any remaining BroadcastSender mentions, including reflection or string uses. There is no new logic to test. A clean build plus the existing tests for synchronous request and reply paths should be enough to confirm nothing broke.